The video picker's view model holds its state through an unclear live-data type, `androidx.lifecycle.e0_2`, and calls terse methods on it (`k`, `d`). That makes the code hard to read and out of step with the standard AndroidX API that the other picker view models are being moved onto. The video view model should use standard LiveData and keep its current behaviour. It should also expose an application context the same way its sibling view models do.

Right now `VideoViewModel` declares `currentFolder` and `videoList` as `e0_2` instances. The constructor seeds them with `k(...)`: an empty `VideoFolder` for the current folder and an empty list for the videos. `getVideos` reads the list with `d()`. `selectedId` starts at -1 to match the all-videos folder. The type and method names don't say what they do. The sibling view models, `AlbumViewModel` and `AlbumPickerViewModel`, are moving to `MutableLiveData` with `setValue`, `postValue` and `getValue`, and they keep the application as a public `context` field. This class should match them.

The constructor seeds run synchronously, so I map `k` to `setValue`, not `postValue`. That way observers and callers see the initial empty folder and list as soon as the model exists, and `getVideos` never returns null right after construction. `d()` becomes `getValue()`. I add `context = application`. The imports for `Context` and `MutableLiveData` change to match. Any code that still calls the old short names on these fields will need a look and an update. A test should check that a new model returns a non-null empty list from `getVideos`, a non-null `currentFolder` value, and `selectedId` of -1.